The regression drawing class and the UI code around it refer to shared enums such as the regression type, bar input and coordinate through dollar-sign names (for example Enums$RegressionType) instead of the normal nested-type names. The source does not read like ordinary Java, and it only builds if the compiler tolerates those names. I want these references to use the standard way of naming nested enums, so the code compiles from source in the usual way. Behaviour must stay the same: defaults, XML attribute parsing, fill and line-count rules.

Today the drawing class imports Enums$Coordinate and Enums$RegressionType from com.melsanex.platform.common and Enums$BarInput from com.melsanex.platform.sdk.common. It uses those names everywhere: the field defaults (barInput starts at CLOSE, regressionType at LINE), the three-argument constructor that puts p0 and p1 under START and END, the getters and setters, supportsFill and supportsDefaultFill, usesLineCount, and the XML read path that calls valueOf on the attribute strings.

The root problem is that Enums$RegressionType is the binary name of a nested type, not the name Java source uses for it. In source, a member type of Enums is written Enums.RegressionType. Writing the dollar form treats it as if it were a top-level class with a '$' in its name. Whether that resolves depends on the compiler and classpath, and it is not the form tools and readers expect. So the fix is purely about naming. No logic needs to change.

I see two obvious ways to fix it. I could import the enclosing Enums class and write Enums.RegressionType everywhere. Or I could import each nested type directly and use the short name. The first runs into trouble straight away. Coordinate and RegressionType live in platform.common.Enums, but BarInput lives in sdk.common.Enums, so two classes with the simple name Enums would have to be imported together, and one of them would need full qualification. Importing the nested types directly (Enums.Coordinate, Enums.RegressionType, Enums.BarInput) avoids that and keeps the body short. So I'll write RegressionType.LINE, BarInput.CLOSE and so on.

Because the public signatures mention these types, the callers have to move in the same step. That means the UI RegressionDrawing component, GeneralSettingsPane and RegressionGeneralPanel, plus whatever else still uses the dollar form. One case goes two levels deep: Enums$Text$Align becomes Enums.Text.Align, imported as Align. Short names can collide. Action, Align or Outline might clash with another import in a given file, such as a Swing type, so each file still needs a look for simple-name conflicts after the rewrite.

The behaviour has to come out identical. The defaults stay CLOSE and LINE. supportsFill and supportsDefaultFill stay true for everything except LINE. usesLineCount stays true only for CHANNEL and CHANNEL_STD. The XML parsing still swallows any exception from valueOf, so a bad or unknown attribute value leaves the current value in place, and an empty value is skipped by the isEmpty check. The constructor still chains to this() before it stores the points and the type.

A test should first confirm that the project compiles with no dollar-form references left. Beyond that, it should check the following. A freshly made drawing reports CLOSE and LINE. Reading XML with type set to CHANNEL_STD gives that type and makes usesLineCount true. An unrecognised type string leaves the previous type unchanged. supportsFill is false for LINE and true for the channel types. Coordinate.START and Coordinate.END still hold the points passed to the constructor.